In the deal-transfer listing screen, and likewise the main listing screen, a failed listing request leaves the page counter out of step with the rows on screen. The next page or refresh action then starts from the wrong page. After a failure, paging should continue from the page actually displayed.

In DealTransferListingFragment, onFailure only decrements pendingRequests and hides the loading dialog once none are pending. listingModel's page is probably moved forward before the listing request goes out. So when "LISTING_REQUEST_TAG" fails, the model points at a page the user never saw. Rolling back with a decrement would be fragile, because I can't be sure every path moves by exactly one. I'd rather remember the last page that successfully rendered, shownPage, set from listingModel.getPage() in the success branch. On a listing failure I reset the model to it. Other tags, such as quote replies, must leave the page alone.

ListingFragment has the same flaw and needs the same fix. Its filter-result path sets the page to 0, so shownPage must become 0 there as well. A test should fail a next-page request and check that the page equals the one last shown.